The poet list screens still wrap every findViewById call in an explicit cast to Toolbar, ListView, TextView or MoPubView. With the current compile target these casts are redundant, clutter the code and raise lint warnings. I want them gone across all the poet activities, with no change to how the screens behave.

Each poet activity, including this one for Shankha Ghosh, looks up its toolbar, list view and poem-count text view with findViewById and casts the result by hand. Since findViewById became generic and infers the return type from the assignment target, these casts only add noise and trigger "redundant cast" lint warnings. That is probably because the project now compiles against API 26 or later, which is worth checking. I plan to drop the casts and let inference pick the type from the field or local declaration. I could instead suppress the warning or keep the casts for consistency, but that just carries the noise forward.

The one thing to check is that each target is declared with the concrete type it needs. The mToolbar, topicList and mCount declarations already carry the right types, so inference resolves to the same classes and behavior does not change. The same mechanical edit applies to the other poet activities, including the MoPubView lookups where they exist. A build without cast errors, plus opening a list screen to see the toolbar, rows and count, is enough to confirm it.